The day-cell binding code in the date chooser's adapter is hard to read because its locals have meaningless names: numbered copies such as dateItem2, dateItem3 and dayCellView4, and a bare j for a timestamp. Anyone tracing why a day shows a certain colour, tip or start marker has to keep mapping these back to what they hold. The wanted outcome is the same code with locals named for what they hold, so it reads plainly and can be maintained. Behaviour must not change: the same colours, texts, icon visibility, levels and redraws for every cell.

The adapter binds each day cell in two places. The first method copies item into a local called dateItem2 and reads timestamp, selected, disabled, tip, title, hasTimestamp and level from it. From those it works out the notation text, the icon flag and the colour strings that go into dayCellView.setData. The second method handles start and end marking. It holds item.timestamp in a local named j, keeps this.startDate in dateItem3 while comparing raw timestamps to set level 100, and keeps this.startView in dayCellView4 while it forces the three text keys to "#ffffffff 1.0" and calls postInvalidate. The logic is fine. The problem is that the numbered names suggest several copies where there is only one, and j tells a reader nothing.

I plan a pure rename. dateItem2 and dateItem3 both become dateItem, j becomes timestamp, and dayCellView4 becomes dayCellView. I considered dropping the alias in the first method and reading item directly. The method already mixes the two, for example item.note and item.label next to dateItem2.title. Removing the alias would touch more lines and blur the fact that this is only a naming change, so I keep the alias and just rename it. For the same reason I leave the other odd locals such as dateTextColor2 and lunarColor2 alone. They hold distinct values, so renaming them needs more thought than this pass allows.

The risk is name collision. Java does not let a local redeclare a name that is already a local or parameter in an enclosing scope. So I have to check two things. In the first method, nothing else may already be called dateItem. In the second method, nothing may already be called dateItem or dayCellView, especially as a parameter. dayCellView is a parameter in the first method, so I need to confirm the second method's signature. A clash would fail to compile rather than silently change behaviour. The new local timestamp sits beside the field item.timestamp, but field access is qualified, so there is no ambiguity. I also need to make sure every use inside the debug-log block and the setData call is renamed together, so no stale reference to an old name is left behind.

Nothing outside this file depends on these locals, so no callers need to change. The neighbouring date-chooser classes get the same treatment in their own files. ChoiceMutilTypeDateActivity has list, i and dateChooseParams, and DayDateView and CustomDateView each have a calendar2. Those renames go alongside this one but are independent of it.

For edge cases, the branches must keep their exact conditions. The title colour still takes priority over the day-difference colours. A disabled day whose tip is "-" still shows the icon instead of text. Cells without hasTimestamp still get "#ffcccccc 1.0". The positive-timestamp guard on the calendar stays, and level 100 is still set only when the raw timestamps are equal, outside the pending-start path. Because only names move, each of these should come through as is, but I will read each condition after the rename to be sure.

A test should pin behaviour rather than names. Binding a selected day, a disabled day with tip "-", a disabled day with another tip, a titled day, and a day without a timestamp should give the same DateOption colours and texts and the same icon flag as before. Marking a start date whose timestamp equals the item's should set its level to 100, and the start view's three text keys should come out white. If existing coverage already exercises these paths, a clean compile and an unchanged run are enough.